Three small things are wrong on the video study screen. In review mode the progress label counts from zero, so the first sentence reads "0 / N". When I save a hard sentence while playing all videos, it is stored under the title passed in when the screen was opened, not the title of the video actually playing. And when the liberal Korean translation is added at the end of the subtitle, its position is off by one character, so anything keyed to that position starts at the newline instead.

The review label is built from currentSentenceIndex, which is zero-based: it comes from currentStanceEventTimeIndex / 2. numOfAllSentences is a count, so the label should show currentSentenceIndex + 1. I only change the displayed value. The index itself still feeds sentencesArrayList.get and other lookups, so I leave it alone. For saving a difficult sentence, the title currently always comes from getIntent().getExtras().getString("title"). In StudyMode.PLAY_ALL the screen moves through several videos, so that extra probably does not describe the current one. videoTitle is the better source there. I keep the intent extra for the other modes, because a single lesson opened from a row gets its title that way.

The third fix is in the block that inserts koIntro + crtIdxLiberalKoT. When an earlier newline is found, the text is spliced in at tempIdx2, so tempIdx2 already marks where the inserted part begins. In the fallback branch the text is tempCharSequence + "\n" + koIntro + crtIdxLiberalKoT, but tempIdx2 is set to tempCharSequence.length(), which points at the newline and not at the start of the intro. Setting it to length() + 1 makes both branches mean the same thing. I still need to check how tempIdx2 is used afterwards, probably as the start of a span. Tests should pin down three things: the label reads "REVIEW - 1 / 3" on the first sentence of kmLesson002; a saved sentence in PLAY_ALL mode carries videoTitle; and the span starts at the intro when it is appended at the end.